The network calls in DetailsPresenter (loading details, adding a concern, removing a concern) are chained through methods and classes whose names cannot be read: G, w, D, io.reactivex.q.b.a and io.reactivex.w.a. Nobody can tell from the code which thread the request runs on, where results come back, or how the response and error handlers are attached. The same pattern shows up across the other presenters. The calls should read as standard RxJava, and the threading and callbacks should work exactly as they do now.

Today each of the three requests in DetailsPresenter builds a service call with the uid (fuid for removeConcerns), a fresh random UUID and the current time. It then chains G(io.reactivex.w.a.b()), w(a.a()) and D(success, error). Only getDetails keeps the result in the disposable field; createConcerns and removeConcerns are fire-and-forget. The names can't be read from the code alone. The position in the chain and the argument shapes point to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two consumers. The neighbouring presenters are getting the same treatment, and RichListPresenter already uses Schedulers and AndroidSchedulers. That fits my reading, so I'm confident the mapping is right rather than guessing at it.

The fix is to use the real RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). Besides the three chains, only the imports change. The io.reactivex.q.b.a import goes, and imports for Schedulers and AndroidSchedulers come in. Disposable is already imported here, so the field type stays as it is. I'm not wrapping this in a shared transformer in RxUtils. That would change more than the naming, and keeping each chain one-for-one makes the change easy to check against the old behaviour. Handler method references stay as lambdas, and which handler receives what is unchanged.

Edge cases: the unretained disposables on the concern calls behave as before. I'm not fixing that here. I should check that nothing else in the file still points at the old package names, and that the build has the RxAndroid dependency. A test should confirm that getDetails delivers to onDetailsLoaded on the main thread, with the request itself running off the main thread, and that errors go to the matching error handler for all three calls.